The account screen identifies its reset/leave request by the bare number 8. That number must match in three places: when the request is created, in the result switch, and in an inner check. Other screens use their own bare numbers (6, 7, 4, 10, 11, 14) for their requests. Nothing ties each number to its meaning or stops a mismatch. I want the account screen to refer to its member-leave request by a shared, named identifier, like the other screens, with unchanged behaviour. A typo should then fail to compile instead of silently dropping the reply.

Today sendLeave in MyInfoActivity builds an HttpMultiTask with the literal 8. onHttpResult then switches on nTaskId with case 8. Inside that case it checks nTaskId == 8 again before reading state and type from the decoded JSON. The sendLeave comment says the id has to match. Nothing enforces that. If someone edits the literal at creation or in the case label, the reply falls through the switch and the reset or leave outcome never reaches the completion dialog. The same pattern appears in the agreement, gacha log, viewer and card screens, which are getting the same treatment.

I'll use HttpProtocol.API_MEMBER_LEAVE at all three sites and reword the two comments to name it. Keeping the id on HttpProtocol puts it next to the request builders such as getLeave, rather than in a per-activity constant. Other screens can then see which ids are taken. The constant has to be a compile-time int, a static final primitive, because it is used as a switch case label. It should probably keep the value 8. I still need to check whether HttpMultiTask or any other listener reacts to the raw number. The redundant inner check stays as it is, because removing it is a separate cleanup.

The decoding fallback and the "0" result-code gate stay untouched, and so do the defaults of "error" for a missing state and 0 (reset) for a missing type. A test should pin down that API_MEMBER_LEAVE equals 8. It should also show that a leave reply delivered under that id reaches the state/type parsing, and that the new constant differs from the other API ids in HttpProtocol.